When the server answers but ApiClient.getDataSuccess rejects the result, ListenerCallback reports nothing to its listener. Callers wait forever and cannot show an error or clear a loading state. The listener should receive a failure notification carrying the raw response text.

Today ListenerCallback.onSuccess runs the one-argument ApiClient.getDataSuccess check on responseInfo.result. On a pass it parses a UserInfoResponse with ApiClient.gson and hands it to the listener. On a fail it falls through and does nothing. The existing comment says this outright: the listener hears nothing, not even onFailure. So a transport-level success carrying an application-level failure leaves the caller with no callback at all. The check takes no handler, so nothing else surfaces the error either.

I'll add an else branch that calls listener.onFailure with responseInfo.result, behind the same null check the success path uses. I'll also rewrite the comment to match. Passing the raw string keeps the listener's onFailure signature unchanged, since it probably already takes a String. A test should feed a result that getDataSuccess rejects and assert that onFailure receives that exact string and onSuccess is not called. It should also check that a null listener does not throw.